The date validation for the "calendario" column in the aggregated investment table is hard to read and maintain. The date format objects and the three Date variables have opaque names (data, data_inicio, dt, dt1, dt2). One format is even named like a project field although it only parses day-level strings. This makes it easy to confuse the realization date with the operation bounds, or to pick the wrong format. Give these locals descriptive names that show their roles, with no change to validation behaviour, messages or accepted ranges.

When "calendario" is edited, the validation block builds two SimpleDateFormat instances. The one called data uses "yyyy-MM". The one called data_inicio uses "yyyy-MM-dd". It also builds three Date objects, dt, dt1 and dt2. For scope G, it parses the cell value into dt and the project's data_inicio and data_fim into dt1 and dt2, all with the month format. It then rejects values before the start or after the end. For other scopes, it parses the cell with the month format and compares it against fixed bounds, 2012-01-01 and 2014-12-31, which are parsed with the day format.

The problem is naming. The variable data_inicio shares its name with the ProjInd field "data_inicio" that is looked up a few lines away. A reader can easily think the format object holds the start date. Names like dt1 and dt2 give no hint which is the lower bound. That is risky in a block with two comparison branches whose error messages talk about start and end of operation.

I will rename the formats by granularity, formato_mes and formato_dia, and the dates by role: realizacao for the entered value, inicio and fim for the bounds. That matches the existing comment about the realization month falling within the operation start and end. I considered folding the two formats into one, or moving the parsing into a helper. But the non-G branch relies on the day format for its fixed bounds, and the G branch relies on the month format for the project dates. Changing which format parses what would change which values are accepted, so I am keeping it a pure rename.

Every use must be updated together, across both try blocks and all four before/after checks, so no stale reference remains. These are method locals, so nothing outside this block should depend on the names. The parse calls, the isEmpty guard on data_inicio in the start check, the missing guard on the end check, and the dialog texts all stay exactly as they are.

A test should confirm that behaviour is unchanged. In scope G, a month before the project start clears the cell with the start-date message, and a month after the end clears it with the end-date message. Outside G, values before 2012-01 or after 2014-12 are cleared, and values inside that range are kept. Compiling is the main check that no old name survives.